Pages like the release-notes help page call out.clear() and then forward to the login page when the security check fails. With an 8192-character output buffer and autoflush on, a page that writes more than that before the forward has already committed part of its output, so the clear-and-forward fails. These pages should be able to discard their output and forward cleanly even when they write a lot first.

Right now each generated page asks JspFactory.getDefaultFactory().getPageContext for an 8192-character buffer with autoflush on. The release-notes page writes output, sets the forward URL through setJSPForwardURL when isVal fails, and then calls out.clear() so the login page starts empty. clear() only discards what is still in the buffer. Once more than 8192 characters have gone out, autoflush has already sent a block, and clear() throws instead of resetting. Many pages share this size and use the same clear-then-forward pattern, so the fix has to reach all of them.

Turning autoflush off is another option, but then an overflow throws during normal rendering. Moving the security check earlier would mean reworking each page. Raising the buffer size to 65536 keeps the current flow and pushes the flush point back. The comments that quote the buffer size need updating too, including the one above out.clear(). A test should render a page that writes more than 8192 characters but less than 65536 before the forward, and check that the login page arrives with none of the earlier output. Pages that write more than 65536 characters before forwarding would still fail, so that limit is worth a look.